ObjectPair's equals, and many other equality checks across the project, go through a local BooleanUtils helper that is called as both areEqual and equal. Null-safe equality should instead use the standard Kotlin runtime helper, Intrinsics.areEqual, in every place, so the codebase is consistent.

Right now ObjectPair.equals checks the type of the other object, casts it, and then compares first and second with BooleanUtils.areEqual. The class comment also names BooleanUtils. Elsewhere the project calls the same kind of check as BooleanUtils.equal or BooleanUtils.areEqual, so one null-safe comparison is reached through two names. The project already depends on the Kotlin runtime, which has Intrinsics.areEqual with the same meaning: it is true when both values are null, and otherwise it delegates to equals. So I switch to that rather than keep or tidy up the local helper.

In ObjectPair I add the import, replace both calls, and fix the header comment. The control flow of equals stays the same. The other classes need the same swap, including comments that name the old helper, such as those in Selection, PainterNodeFactory and TopLevelDestination. Once nothing calls BooleanUtils, it is probably worth checking whether it can be removed. A test should confirm that pairs with null elements compare equal, that a null element and a non-null one do not, and that mismatched second elements make equals return false.